The offer card code does its Kotlin equality and null checks through thin pass-through helpers: a `Checks` class in the card UI, and single-letter methods on `H6.a_2` in the image and video listeners and the offer effect. The names say nothing about what they do, so a reader has to open the helper each time to learn whether `e` means equality or `n` means a parameter null check. I want these call sites to use the standard Kotlin runtime checks directly, with behaviour left exactly as it is today. The wrapper methods should then be free to go.

The card UI calls `Checks.areEqual` in two kinds of places. The first is every composite-key-hash guard, where `rememberedValue()` is compared with an int key hash. The second is the string branching on `fileType` ("IMAGE"), `mediaSize` ("FULL_SCREEN", "SMALL", "FULL_WIDTH"), `position` ("LEFT"), the video view's tag against `videoUrl`, and the `widthOrHeight` argument in `setCardSize` and `setCardSizeWithMin`. It also calls `Checks.checkNotNull` on the image view, `imageUrl`, `mediaBase` and `video`. Elsewhere, `H6.a_2` exposes `n`, `e`, `k`, `m`, `T` and `R`, and each one simply forwards to `Intrinsics` or `ResultKt`. The listeners and the offer effect go through these.

The problem is readability, not behaviour. The indirection hides standard semantics behind names that carry no meaning. The comments in the card ("otherwise checkNotNull throws") already describe the Kotlin runtime behaviour, so calling `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly makes the code say what the comments say.

For `H6.a_2`, the forwarding is plain: `e` is `areEqual`, `n` is `checkNotNullParameter`, `k` is `checkNotNull` and `R` is `throwOnFailure`. I don't have the same certainty for `Checks`. I still need to look at it and confirm that its `areEqual` and `checkNotNull` are pure pass-throughs, including which exception they throw. The key-hash guards compare an `Object` with a boxed int. `Intrinsics.areEqual` is null-safe and uses `equals`, so `Integer` against `Integer` behaves as expected, and a null remembered value simply counts as unequal. If `Checks` did anything extra, such as its own message or a different exception type, swapping it out would change observable behaviour, and I would need to know that first.

I could instead rewrite these as `Objects.equals` or direct `.equals` calls. `Intrinsics` is better for two reasons. It is what the rest of the Kotlin-facing code relies on, and it keeps the exact null handling and exception types. Direct `.equals` would throw on a null `widthOrHeight`, and on a null `fileType` or `mediaSize` value, where today those cases just fall through to the else branches.

Beyond this file, the image listener and the video prepared listener switch their `e` and `n` calls to `areEqual` and `checkNotNullParameter`. The offer effect's `R(result)` becomes `ResultKt.throwOnFailure`. Once nothing calls them, I can strip `n`, `e`, `k`, `m`, `T` and `R` from `H6.a_2` and leave only `b`. Before deleting them, I have to search the whole project for remaining callers, especially of `k`, `m` and `T`, which these three files don't use. The same goes for `Checks`: whether it can be removed depends on whether anything else still imports it.

Tests should pin down that behaviour is unchanged:

- `setCardSize` and `setCardSizeWithMin` take the width branch only for exactly "width". Any other value, including null, takes the height path without throwing.
- The listeners pick the same caps for SMALL, FULL_WIDTH and FULL_SCREEN, for example a SMALL card keeps the given width while others double it.
- A null `imageUrl` or `video` reaching `checkNotNull` still throws a `NullPointerException`.
- A null video tag still counts as a new video.
- A null `$cardSize` in the prepared listener still fails before any sizing starts.